When the calendar design update cannot fetch a layout or background file, for example because the server answers with an error, it carries on as if the download worked and moves the user on to the photo step with the design incomplete. A failed file should instead send the user back to the calendar design list for that product, where they can pick again or retry.

Today the DesignUpdate task calls downloadInto for each layout XML and thumbnail file that does not yet exist locally, and for each background file that is missing or whose version was updated. downloadInto returns nothing, so the task has no way to notice a failed Utils.downloadFile and goes on to the next stage. I'll have downloadInto return whether a non-empty file now sits at baseDir + name. The early exits for a name that resolves outside baseDir, or for a failed resolve, keep their current meaning of "skip quietly", so those return true rather than aborting the whole update. At each call site for layout XML, thumbnail and background I'll return null from doInBackground when the download reports false. Checking file length and not the return value of Utils.downloadFile lets this work without changing that helper. I still need to check that the post-execute path, when the task ends early, routes back to CalendarDesignSelectActivity with the product extra kept.

For the test, I route the lay_month2.xml layout path to a 503 on the stub server. Then I walk from home to design select and option select, tap btnMake, and assert that CalendarDesignSelectActivity comes back with Product 25. The route is removed in a finally block so other tests are not affected.